In the active devices list on the product screen, devices whose key type is "ANTIHACKING 1 YR" are treated like ordinary keys. They show a customer picture and the full set of row controls. The "ANTIHACKING LIFETIME" and "ANTITHEFT" rows hide the picture and the top, middle and bottom control sections, and the one-year anti-hacking type should behave the same way. Right now outlets see a photo and actions that make no sense for that key type.

The adapter makes two decisions with chained equalsIgnoreCase checks on selected_key_type. The first decides whether imgProfile is hidden or the customer picture is loaded. The second, inside the row-controls branch, hides linTop, linMid and linBottom for the anti-hacking and anti-theft family. Both chains compare against the literal "NTIHACKING 1 YR", which is missing its leading "A". Because equalsIgnoreCase only forgives case and not missing characters, a real "ANTIHACKING 1 YR" key never matches. It falls through to the else branches, which load the picture and leave the control sections alone.

The fix is to correct the literal to "ANTIHACKING 1 YR" in both places. Both conditions are needed: fixing only the picture check would still leave the controls visible, and fixing only the controls check would still show a photo. I could pull the key-type names into shared constants or a set so the two conditions cannot drift apart. That would be a bigger restructuring of the adapter than this bug needs, so I keep the existing style and fix the string. Values that differ only in case still match, as before. The other branches, "RPROTECT PRO" and the remaining picture-hiding types, keep their behaviour.

A test should open the product screen as an outlet, go to the active devices tab and use a device with key type "ANTIHACKING 1 YR". It should assert that imgProfile is GONE and that linTop, linMid and linBottom are GONE, and ideally compare that row against a lifetime anti-hacking row. Whether the backend actually sends exactly "ANTIHACKING 1 YR" for this type still needs a look.